Every FaceView starts a background HandlerThread for its emoji work, and nothing ever stops it. Views that get created and thrown away keep their threads alive, so threads pile up and memory leaks. Each view's thread should end when the view leaves the screen and come back when it returns.

Right now initHandler creates a HandlerThread named "emojiThread", starts it, and builds a ViewHandler on its looper. The comment there already says the thread is never stopped. Each FaceView instance therefore keeps a live thread and looper for the whole process. The view is probably also kept reachable through the handler for as long as that thread runs. The natural lifecycle points are window attach and detach. In onDetachedFromWindow I quit the thread and null the field. In onAttachedToWindow I call initHandler again, but only if handlerThread is null and we're not in edit mode, so the layout preview never spins up a thread. I leave the existing initHandler call sites alone for now. The null guard keeps a first attach from starting a second thread when the view already has one.

Some edge cases still need a look. The handler field keeps pointing at a dead looper after detach. Anything that posts to it while the view is detached will fail to run, so the callers need checking. quit also drops pending messages, which should be fine for emoji rendering. A test should check that detach stops the thread, that reattach brings up a fresh working one, and that repeated attach/detach cycles never leave more than one thread per view.